The shared helper methods that activities and fragments reach through PayResultActivity, for string lookup, list item access, list size, emptiness checks, preference booleans and colours, currently have unreadable names like b_2.r0, o0, p0 and w0. Readers of SubtitleAnalysisActivity and its siblings cannot tell what a call does without jumping to its definition, and this makes reviewing edge cases such as empty subtitle data or preview clip bounds error-prone. The helpers and their call sites should read by intent across the project, with no change in behaviour.

In SubtitleAnalysisActivity, every call to the shared helper goes through PayResultActivity.b_2. r0 is passed a resource id and its result is shown in a toast, so it probably resolves a string. o0 takes preClips and previewPosition and is cast to Interval, so it reads an item from a list. w0 guards whether the subtitle contents are empty before the adapter refresh. p0 supplies the loop bound in communityToShowAdapterList, so it returns a size. The names say none of this. Other screens use the same holder: FaceAnalysisActivity, VipCenterActivity and VideoWorksListFragment. There, s0 formats a string with an argument, c0 reads a boolean such as "isLogin", d0 reads a colour, and y0 is probably the opposite check to w0.

I am renaming the holder and its methods rather than adding a new utility class next to them. A wrapper would leave two spellings for the same helpers and would not clean up the existing calls. Call sites still go through PayResultActivity, so only the nested class name and the method names change: b_2 becomes Utils, r0 becomes getString, o0 getItem, p0 size and w0 isEmpty. Elsewhere s0 becomes an overload of getString, c0 becomes getBoolean and d0 becomes getColor. Overloading getString for the formatted form keeps both forms readable, because the argument count already separates them. I still need to find a clear name for y0 and decide whether it should be an isNotEmpty-style method.

Behaviour has to stay identical, so the method bodies do not change. That includes whatever w0 does with a null list, which the data check in this file depends on. It also includes whatever o0 does when an index is out of range. The preview check compares progress with the endTimeStamp of the current clip, and it casts the result straight to Interval. Because the bodies move unchanged, any null or range behaviour carries over as it is. Every other caller of b_2 across the project must be updated in the same change, or it will not compile. A search for "b_2." should come back empty.

As for tests, the compiler covers most of this rename. A small unit test on the renamed helpers is still worth adding. It should check that isEmpty treats null and empty lists the same way it does today, and that size of null matches the current result. It should also check getItem at a valid index and at an out-of-range one, so that the renaming cannot hide a change in behaviour.